The personal best dialog still uses the old bottom button row for cancel and share. Other dialogs now put these actions in a shared top bar, so this one looks and behaves differently. The shared views it uses (the connection type ring icon, the transfer result views and the base dialog) have also moved to a reworked API, and the dialog no longer matches them. The dialog should put close and share in the top bar. It should still tint or ring-gradient the connection icon by which direction set a record, and still show speed, unit, enabled state and the best marker as before.

Today `PersonalBestDialog` colours the connection type image in one of three ways. If both directions are a personal best, it uses a two-colour ring gradient. Otherwise it assigns `tintColorId` and `innerImageTintColorId` to the single winning colour. For each transfer result view it optionally sets the value, assigns `speedUnit`, calls `enable()`, and then calls `enablePersonalBest()` or `disablePersonalBest()`. On init it passes the content and background through `setDialog`/`setBackground`. Cancel and share are wired to `binding.buttonsLayout`, and both buttons are made visible in `show(delayMillis)`.

The need comes from two directions. The layout is moving to a top bar with a close icon and a share icon, so the listeners and visibility toggles have to target `binding.appTopBar` rather than the old buttons layout. Separately, the shared components now expose their configuration differently. The icon view takes colour ids through explicit setters, and the ring gradient setter is named to make clear it takes colour resource ids. The transfer result view exposes `setSpeedUnit`, `setActive`, `showIcon` and `resetIconTint`. The base dialog exposes `dialog` and `background` as properties. This class has to follow those APIs instead of keeping private shims, because a wrapper here would only hide the mismatch from other screens using the same views.

The mapping needs care in a few places. `enable()` becomes `setActive()`. The personal-best marker on/off pair becomes `showIcon()`/`resetIconTint()`. I need to check that `resetIconTint()` really returns a non-PB row to the neutral look the old `disablePersonalBest()` gave it, and not just a tint change that leaves a stale icon visible. That matters because the dialog can be reconfigured between shows. The comment about a null value still holds: a null speed skips `setAndShowValue`, but the unit, active state and marker are still applied. When neither direction is a PB, the `when` matches nothing and the icon keeps its current styling, so that case also needs a check.

Beyond this class, the layout needs the top bar include in place of the buttons layout, with close and share icons that start hidden so that `show` can reveal them. Any other callers of the old view APIs probably need the same migration. The OK button handler is untouched here, but I should confirm that whatever it is bound to still exists in the new layout.

A test should pin down several things. The cancel listener should fire from the top bar close icon, and the share listener from the share icon. Both icons should be visible after `show`. A single-direction PB should tint both the outer and the inner image with that direction's colour, and a double PB should apply the up/down ring gradient. Finally, a non-PB row after a PB row should not keep the best marker, and a null speed value should still update the unit label.